The GraphQL operation classes, GetCarrierUrlsQuery among them, run their parameter null checks and field equality checks through helpers on app.cart2.ComposeScreensKt. That is a class from the cart UI, so generated query and mutation code ends up tied to an unrelated screen module. These classes should use the standard Kotlin runtime checks instead, with the same behaviour: null-parameter failures and equals results stay as they are.

Right now GetCarrierUrlsQuery imports ComposeScreensKt from app.cart2. It calls checkParameterNotNull("customScalarAdapters", customScalarAdapters) before serialising, and equalsNullable to compare carrierMetaDataId in equals. The other operation classes do the same: ActivateCardMutation, GetCategoriesQuery, GetAccountActivitiesQuery, RequestFenroRiaMutation, CancelOrderMutation, ChangePasswordMutation and GetPopularSearchesQuery. Those two helpers are the only reason these classes depend on the cart screen code. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and that is what Kotlin-compiled code normally uses, so I switch to it. I'm not writing a new local utility.

The catch is argument order. The old helper takes the name first, but checkNotNullParameter takes the value first and the name second, so every call site has to swap them carefully. areEqual handles null on either side and otherwise calls equals. I assume equalsNullable did the same, but I still need to confirm that before relying on it. The null check must stay first in the serialise method, before the present-id branch. After the switch I'll search for any remaining ComposeScreensKt imports in the GraphQL packages. Tests should check that a null customScalarAdapters still throws with the "customScalarAdapters" name. They should also check that equals treats two absent or two equal carrierMetaDataId values as equal and different ones as not equal.